The pull-to-refresh handlers in the live event list take a project-local layout type, while the other list screens are moving to the SmartRefreshLayout API. The event screens should use the same refresh-layout type, so every screen follows one consistent, readable refresh API.

Right now refreshEvents and loadMoreEvents in LiveEventFragment take a RefreshableLayout parameter. Neither body uses it: each only calls mPresenter.getLiveEvent, with 100 for refresh (which makes onLiveEventsLoaded clear the list) or 101 for load-more. The other fragments are switching their callbacks to com.scwang.smart.refresh.layout.api.RefreshLayout. They are also replacing the unclear single-letter calls such as D, C and q with setOnRefreshListener, setOnLoadMoreListener and finishRefresh. If this fragment keeps the old parameter type, its method references probably no longer match the listener interfaces once the binding's layout is the smart-refresh one.

So I only swap the import and the two parameter types. The request codes stay exactly as they are. Where these handlers are registered, and where the fragment finishes refresh or load-more, still needs a look, because those calls probably use the same unclear names and need the readable ones. A check should confirm that pull-down still requests 100 and clears the list, and that load-more still requests 101 and appends.